TranscoderSessionAudio still has accessors that nothing uses: a copy of its encode list, plus the decoder channel count and sample rate. The data-side session has the same kind of leftovers. They should go, leaving a smaller class with only the methods callers actually need.

TranscoderSessionAudio has three public methods that each take the lock and hand out state. getEncodes copies encodes.values() into a new ArrayList, and getDecoderChannels and getDecoderSampleRate return fields set during decoding. As far as I know no caller uses them, and keeping unused locked accessors makes the class's threading harder to reason about. I'll delete all three and drop the ArrayList import, which only getEncodes used. HashMap, LinkedList and List stay imported. The decoderChannels and decoderSampleRate fields stay, since the class's own code probably still uses them. TranscoderSessionData gets the same cleanup: its getSession and getEncodes go, along with the ArrayList and List imports.

Before deleting, I need to search the whole project, including any scripting or reflection-based callers, to confirm nothing calls these methods. There's no behaviour to test here. A full compile is the real check, and the existing transcoder tests should still pass unchanged.